The Vivo reward video adapter no longer builds against the current ad SDK packaging. The error info, request and reward video classes now come from different packages, and the request builder's API has been renamed. The adapter should compile and request reward video ads again with its back-URL info.

Right now VivoRewardVideoAdapter imports AdErrorInfo from adrequest, AdRequest from ads.bridge, and RewardVideoAd from app.ads3. It builds the request through AdRequest.AdRequestBuilder(adId) and sets the back-URL through setBackUrlInfo(new BackUrlInfo(...)). The SDK classes have moved: AdErrorInfo is under aderror, AdRequest is under adrequest, and RewardVideoAd is under rewardvideo next to RewardVideoListener. The nested builder is now AdRequest.Builder and the setter is setBackUrl. I only need to repoint the imports and rename those two calls. The adId, the decoded backUrl and buttonName strings, and the trackString/trackLong calls stay as they are. A compatibility shim would hide the drift, so I won't add one.

Other adapters probably reference the same old packages. Those need a separate look, as does the wider utility move from CommonUtils/StrUtils to DeviceUtils3 that goes along with this. A test should confirm the adapter compiles and that a load request carries the adId and the BackUrlInfo through the new builder.